The detail page's overflow menu code is hard to read and maintain because the popup widget API it uses has unclear names: a one-letter-style menu item type, and methods like L, i1 and b whose purpose you can only guess. The toolkit now offers descriptively named equivalents for the item type, the dismiss listener, the per-item red dot and the item tag. The detail page should use them, the same way the search and home screens are moving to them, with no change in how the menu behaves.

Today the detail page keeps its overflow menu entries in popupMenuItems, typed as the unclearly named a_2. When the toolbar's popup view is tapped, it anchors popupWindow to that view and calls L with a lambda that runs enablePopupMenuItem on dismiss. Then it shows the menu. When showPictureNotesTips is set, it calls i1 with the index of the item tagged 11, plus a flag that is the negation of the stored "picture_notes_tips_red" preference, and then shows the badge. findMenuItemIndex walks the list, skips items whose b() is null, and compares the rest after casting to Integer. Per its comment, it returns -1 when nothing matches. Every one of these calls is correct, but none of the names say what they do.

The widget now exposes PopupMenuItem with getValue/setValue, and VListPopupWindow with setOnDismissListener, setItemRedDot and the rest. So the fix is a rename across the import, the field type, the findMenuItemIndex signature, the dismiss hook, the red-dot call and the tag read. I'm not wrapping the old names in a local helper. The search result and home fragments switch to the same readable API, and mixing the two styles would only spread the confusion. The logic stays as it is: the null check still comes before the Integer cast, so an untagged item is skipped. A non-Integer tag would still fail the cast, as it does now.

Other callers of the popup item type or window methods need the same update. That includes any subclass that reads popupMenuItems and anything that builds the items with tags. A test should check three things. findMenuItemIndex finds the tag-11 index, skips null values and returns -1 when the tag is absent. Dismissing the menu re-enables the items. The picture-notes red dot follows the stored preference.